The team chat's info screen (reached through the "more" button in a team conversation) lets users pin the chat to the top, mute its notifications and clear its history, but none of this is covered by tests. A regression in any of these actions, or in the screen picking up a mute saved earlier, would go unnoticed. I want a test that drives the real flow from the team chat into the info screen. It should check that each action shows up in the stored conversation and team state, and that reopening the screen shows the saved mute so it can be turned off again.

The existing test class already opens a team chat with an `open("acc1001")` helper. It checks message rows, the recent-contact attachment and `TeamMsgModel` against services backed by the test setup. Nothing exercises the info screen. Tapping `R.id.iv_more` starts `TeamInfoActivity` through an intent. Its `tbSetTop` and `tbNotice` toggles and its `rlClean` row write to `MsgService` and `TeamService`. I don't want to hand-build that intent. I take it from `shadowOf(activity).getNextStartedActivity()`, so the test also covers that the chat passes the right team id.

For the assertions I read back from the services rather than the toggle views. For pinning, I check that the lowest bit of the recent contact's tag is set, masking with `& 1L` so other tag bits don't matter. For muting, `queryTeamBlock("team1").getMessageNotifyType()` should be `TeamMessageNotifyTypeEnum.Mute`. The subtle case is the switch's starting state. If the screen always came up unchecked, a second click would mute again instead of unmuting. So I build a fresh `TeamInfoActivity` from the same intent, click `tbNotice` once, and expect `All`. That proves the screen reads the saved mute on start. A short comment there explains the intent.

Clearing history goes through a confirmation dialog. I grab it with `ShadowDialog.getLatestDialog()` and click its confirm button. I only have that button's numeric resource id (2131297239) at hand. Whether a named `R` constant exists for it still needs a look, because a raw id can break silently when resources change. After confirming, the recent contact's content should be the empty string. Only the test class changes, plus the imports for `shadowOf`, `TeamService` and `TeamMessageNotifyTypeEnum`.